Renaming a video on the Docs screen to the name of another video in the same folder is not refused the way an empty name is. The wanted outcome is that a taken name is rejected with a message, the other file is untouched and the rename can then be retried with a free name. Also, after a video is deleted, the sheet actions on the remaining rows (such as edit) must act on the file that row now shows, not on whatever used to sit at that position.

Today the rename dialog rejects only an empty name ("名称为空") and otherwise keeps the extension and renames the file in DCIM, updating the list and the stored entries. Nothing checks whether the target name already belongs to another video. So typing "b" for a.mp4 probably either fails without a clear message or replaces b.mp4, and the list and store may disagree with the disk. The sheet actions are probably tied to the position the row had when the sheet was built. After a delete removes row 0, tapping row 0 again could then reach the deleted entry instead of the one that moved up.

The fix belongs where the new name is checked. The full file name (new name plus the kept extension) should be tested against the folder before any rename, and the dialog should stop with a toast, as it does for an empty name. I want the check on the actual target file, not only on the adapter's list, so that files missing from the list still count. For the sheet, each action should read the item at the row's current adapter position when it runs, not a captured index or object. That way delete and edit stay correct as the list shifts.

The test should pin this down. Renaming a.mp4 to "b" must leave both files, and then renaming to "trip" succeeds with "修改成功". The folder must end up with trip.mp4 and b.mp4 and no a.mp4, and the store must read trip.mp4, b.mp4. Deleting row 0 must remove trip.mp4 and leave one item, with the store reduced to b.mp4. Edit on row 0 must then open EditFragment with b.mp4's path.